Job tests sometimes point the app at another server by setting the `app.server` system property. That value stays set after the test ends and leaks into the tests that run later, which makes results depend on test order. Each test should leave `app.server` exactly as it found it.

Today `AppTest` starts one `AppRun` per test. In `close()` it pauses, stops and destroys the activity if it is still alive, but it never touches system properties. A test such as `LiveTest` points `app.server` at a dead address to check that live streams stop refreshing. After that, every later test in the same JVM keeps using that address. The `RemoteFetchTest` checks that set `app.server` probably had the same problem.

I will read the property when the test instance is constructed, in a final field, because JUnit builds a fresh instance for each test. In `close()` I will put it back. If it was null, I clear it, because `setProperty` does not accept null. I do this in the base class rather than in each test so new subclasses are covered without extra work. `UpdateTest` changes the static `AppRun.server` in the same way, so it needs to save the old value and restore it instead of setting null. A good check is that a later test still sees the original server after `LiveTest` has run.